The custom pager is supposed to size itself to the height of the page currently showing. After the user swipes to another page, it keeps the first page's height. Pages that are registered out of order can also be skipped when the pager measures itself. The pager should resize to each page once it settles.

onMeasure decides whether to measure the current page's view by checking viewsByPosition.size() > currentPosition. That treats the map as if its keys were contiguous indexes, but it is keyed by position. If views are registered sparsely or out of order, the size test can pass when no view exists for currentPosition, and then get returns null. It can also fail when the view is in fact there. The right check is containsKey(currentPosition). The other problem is that nothing in the lines I'm touching updates currentPosition when the user swipes, so the height stays at whatever page was measured first. I'll check elsewhere in the class for any existing updates.

I'll override onPageScrolled. When the offset is exactly 0, the page has settled. If the position differs from currentPosition, I update it and call requestLayout so onMeasure runs again for the new page. I prefer this to updating on every scroll frame, which would relayout constantly during the drag and make the height jitter mid-swipe. It also keeps the logic inside the pager instead of relying on an external page-change listener. A test should swipe between pages of different heights and check that the pager's measured height matches the settled page. A second test should register views sparsely and confirm that measuring a position with no view doesn't crash.